Several names in the menu screen class describe something other than what they hold, and readers have to work around them. The cup table flag that is read per cup and passed on to the jump setup is a night-session flag, not an "enabled" or "timed out" state. The list setup method has unnamed parameters, and its alignment and selected-item arguments carry colour-index names. Others include a title-bar drawer called "entry", a page-dot row called "medal row", an offset helper called "calcLines", and a half-image dialog flag called "compact". I want names that say what each thing does, with behaviour left unchanged.

In the menu screen, the cup table loaded from the "WCI" resource holds three values per cup: a hill as a short, a date as a short, and a byte that is stored as a boolean when it equals 1. That boolean array is called itemEnabled. Its value is copied into the private field isTimedOut in the case-59 launch path and in mode 66, and from there it goes into inputHandler.configure next to the hill stats. Nothing about it concerns enabling items or a timeout. The related battle code is also getting night and snow names for its fields, so I'm renaming the array to cupNights and the field to isNight. That way the flag reads as the same concept at every step.

The list setup methods have the same kind of problem. In setItemsAnimated the parameters are itemH, itemFH, txtClrIdx, divClrIdx, b, n14 and bl. In the body, txtClrIdx is assigned to alignment and divClrIdx to menuCursor. A comment even has to explain that the tenth argument sets alignment and the eleventh sets the selected item. I'll rename them by their role: itemGap (it becomes bottomPadding and is doubled in layout 1 without a header image), selectedFont (it becomes itemHeight2), alignment, selected, singleRow, layout and slideIn. Once the names say it, that explanatory comment can go. This is purely a parameter rename. Every assignment keeps the same position-to-field mapping, so callers don't change. I need to check that each renamed parameter still feeds the same field it did before, in particular that alignment and selected aren't swapped.

Next are the method names. drawEntry draws a bar at a given y with a caption, and it is used for dialog headers and for the blinking footer that uses text 145. drawTitleBar describes that better. drawMedalRow draws one dot per page, with columns of at most ten, so I'm calling it drawPageDots. calcLines doesn't count lines. It moves a negative offset forward by character widths and returns the leftover pixel shift, so firstVisibleOffset fits. The comment at its call site in the scrolling label code mentions it by name, so that comment has to be updated too. The isCompact field only means that just the top half of the dialog image is reserved and clipped, so I'm renaming it to dialogImageHalf.

The simpler approach would be to leave the names alone and add more comments. But these names are used across classes. Another class calls drawEntry twice in its dialog frame, and the scrolling text layout calls host.calcLines. Comments at one site won't help someone reading those other files. Because drawTitleBar and firstVisibleOffset are public, every external caller has to be updated together. That means the two drawEntry calls in the battle state's frame drawing and the calcLines call in the scrolling text layout. isCompact and itemEnabled are also public fields, so I should search the project for any other readers of them.

The edge cases here come down to doing the rename mechanically. The clip height in drawDialog still chooses between half and full image height based on the renamed flag. The bottomPadding doubling still depends on layout == 1 and img1 == null. The bounce offsets still start off-screen only when slideIn is set. I also need to make sure there is no local variable or field already named isNight, layout or selected that a parameter would shadow in a way that changes meaning. Inside setItemsAnimated, alignment is assigned through this.alignment, so the parameter shadowing the field is harmless.

Since behaviour should be unchanged, a test should pin down what is observable. Loading a cup table where a byte is 1 should give a true night flag for that cup. That flag should reach inputHandler.configure through both the case-59 path and the mode-66 path. setItems called with known alignment and selected values should produce the same alignment and menuCursor as before. A long label should scroll with the same pixel offsets. Finally, the project should compile with no leftover references to the old names.